In the colour picker dialog, some swatches, white in particular, blend into the dialog background. Users can't see where the swatch is, so picking it is guesswork. Every swatch should stand out clearly against the dialog, whatever its colour.

Right now ColorSwatch paints itself with setBackgroundColor(color). That gives a plain colour fill with no edge, so a white or near-white swatch on a light dialog has no visible boundary. I want a thin grey outline around every swatch. Making the border depend on the colour would be more work and less consistent. A GradientDrawable with setColor plus setStroke does the fill and the edge in one background. The stroke width is 1dp through DisplayUtils.dpToPx, clamped with Math.max to at least 1px, so the truncation to int can never round it down to zero on low-density screens. The check image still sits on top as before.

Changing the background type breaks the UI test helper Gestures.clickSwatch, which casts the background to ColorDrawable to find a swatch by colour. It has to cast to GradientDrawable and compare getColor().getDefaultColor() instead. A test should still find and tap each swatch by its exact colour, white included.